The free estimate form and the free application form both show their success dialog even when the request never reaches the server. A user who submits while the server is down is told the submission went through, but nothing was stored. That is misleading, and the user has no reason to try again. When sending fails, the form should instead show the toast "提交失败，请重试", should not open FreeEvaluateSuccessfulDialog or FreeApplySuccessfulDialog, and should still accept a later submission that succeeds.

The tests in FreeFormsTest already drive both forms to a successful submit. They wait for FreeEvaluateSuccessfulDialog or FreeApplySuccessfulDialog, then read what lastStored captured for setFreeEstimate and setFreeApply. Nothing covers the case where the server cannot be reached. The form code probably treats any return from the web call as success and opens the dialog regardless. Before I change that code, I want tests that fail on this behaviour. The test server has a `down` switch I can set, so the failure can be reproduced without mocking the network layer.

In each form test, just before the existing successful submit, I set server.down to true and submit. I expect submit to return null, since validation passes. I then wait for the latest toast to read "提交失败，请重试" and check that the latest dialog is not the success dialog. Then I set down back to false and let the existing success path run unchanged. That also checks that a failed attempt does not block a retry, and that lastStored still shows the fields that were sent. I need assertFalse imported for these checks.

Because server state outlives a single test, cleanUp also sets server.down to false. A test that fails partway through should not leave the server down for later tests. One edge case is that the toast is shown asynchronously, so I use waitFor and not an immediate check. The dialog check runs after the toast appears, which is probably late enough that a wrongly shown dialog would already be there. On the production side, the submit handlers still need a look to see how a failed request is reported to them, for example an empty or error response. That will decide exactly what the forms check for.